Orientation callbacks across the drawing desk screens still compare the reported orientation against bare numbers, 2 for landscape and 1 for portrait. The community artwork grid, the device artwork grid, the book view, the featured list and the coloring desk activity all repeat these literals, and only comments explain them. The wanted outcome is that these checks read as landscape and portrait by name from one shared definition, so the screens cannot drift apart and a reader need not decode numbers. Rotation behaviour must stay exactly as it is.

In this fragment's orientation handler, the first block sets rvWidth, rvHeight and spanCount: half the width minus the action bar and two columns when orientation equals 2, the window height and one column when it equals 1. The second block pushes the span count and card size to gridLayoutManager and myArtworkCommunityAdapter only when isLandscape actually flips. A comment translates the numbers, and the same pair of literals sits in several other fragments and in ColoringDeskActivity. Nothing is broken. The problem is readability, and the risk that one site gets a wrong number.

I'll compare against named LANDSCAPE and PORTRAIT values in a shared ScreenRotation class in the constants package, next to DeskID, and import it wherever these checks live. Another file's comment says 2 and 1 match Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and the codes come from SimpleOrientationListener. I could reference Configuration directly. An app-level constant states that these codes belong to our listener and leaves room for values Configuration has no names for. The constants must equal 2 and 1 exactly, or every branch silently stops firing. I still need to check that SimpleOrientationListener emits those values.

Any other code still falls through both branches. The isLandscape guard is untouched, so repeated events for the same orientation still do nothing. Every site must change together: MyArtworkDeviceFragment, BookFragment, FeaturedFragment (which has two handlers) and ColoringDeskActivity. A small test should assert the constant values, and ideally feed 2, 1 and an unknown code to a handler and check span count and isLandscape.